The parameters in UserAccountInfoHandler and its parent CheckPasswordHandler carry generic names such as paramCheckPasswordHandler, paramErrorStatus and paramBundle. Readers have to trace each one to learn what it holds. Give them descriptive names so the callback flow reads clearly. Behavior must stay exactly the same.

Today the constructor of UserAccountInfoHandler takes paramCheckPasswordHandler and stores it in the parentHandler field. onError forwards paramErrorStatus to parentHandler.handler. onFinish pulls the "userAccountInfo" parcelable list out of paramBundle and uses it to decide whether to reply or start the password check. None of these names says what the value is. I rename them to parentHandler, errorStatus and result. The constructor parameter then shadows the field, which is why the assignment uses this.parentHandler explicitly.

CheckPasswordHandler gets the same treatment so the two classes read consistently. Its six constructor parameters become account, context, handler, bundle, packageName and password, matching the fields they fill, and its onError and onFinish parameters become errorStatus and result. This is a rename only: logic, keys, log text and method signatures keep their types, so callers are unaffected. A test would just confirm that onError still reaches the outer handler and that onFinish still reads the same bundle key.